MainViewModel currently extends the generic delegating wrapper instead of the shared main-activity view model. Because of that it lacks whatever common behaviour the other main screens rely on. It should sit in the same view-model hierarchy as its siblings so behaviour stays consistent across screens.

Right now MainViewModel extends DelegatingWrapper directly and imports EditorBridge from the bridge package. The video main view model already builds on MainActivityOpenViewModel, and another file refers to that class under the BaseEditorViewModel name. So the intended base for main-screen view models is probably MainActivityOpenViewModel, and this class is the odd one out. I switch its superclass to MainActivityOpenViewModel, which takes the same Application argument. I also import DelegatingWrapper under the alias EditorBridge. That way existing references to EditorBridge in the class body probably keep resolving without my renaming each use.

I still need to check that MainActivityOpenViewModel exposes everything this class used to inherit from DelegatingWrapper. Any overrides, such as those tied to EditorStateListener, SelectionEvent or SelectableItem, must still match signatures there. A test should construct MainViewModel with an Application and confirm that it is a MainActivityOpenViewModel. It should also check that dismissOnSelect still defaults to false.